Calling getColumnIndexesByUpperCaseColumnNames repeatedly for a worksheet with no columns rebuilds the map on every call and hands back a new object each time. Later calls for the same worksheet should return the same map, whether or not the worksheet has columns, and without redoing the work.

Today the map is rebuilt when columnIndexesByUpperCaseColumnNames is empty or when columnIndexesWorksheet differs from the requested worksheet. The empty check is meant to catch "not built yet". But a worksheet whose columns produce no names also leaves the map empty. So every call for that worksheet fetches the columns again and replaces the map. Callers that rely on getting the same instance back see a new one each time. I want columnIndexesWorksheet alone to decide, because it records which worksheet the map was built for. An empty result is then a valid cached answer.

This only holds if columnIndexesWorksheet starts at a value no real worksheet index can take, probably something negative. If it starts at 0, the first call for worksheet 0 would return the initial empty map without building it. I need to check that field's initializer and fix it if needed. The comment should also say "built for another worksheet, or not yet" rather than mention emptiness. A test should cover three things: a column-less worksheet returns the identical instance on two calls, the very first call for worksheet 0 returns the real columns, and switching worksheets rebuilds the map.